The app's EventBus messages are tagged with bare integer flags such as 1004, 1011 and 1016, scattered across fragments, activities and adapters. Nobody can tell what a number means or find every sender and receiver without grepping digits. Event flags should have readable, shared names.

In MyFragment the "see all" text posts EventCommon(1011, ""). The onEventMainThread subscriber refreshes via goCheckNeedRefreshTask only when the flag is 1004. That same 1004 is posted by LoginActivity after a successful login and by MainActivity when the Me page is selected. PicCreateFragment listens for it too. Because these are raw literals, a typo or a renumbering on one side silently breaks the link, and comments have to explain what each number means.

I'll give every flag a named constant in a shared EventFlag holder in the api package, next to Config. Then I'll replace the literals at every post and every when branch: LoginAccess, JumpToHistory, the pic-recommendation show/hide flags, installAPK, MainDownLoad and ChatFragmentEditStr. The constants keep the existing numbers, so sticky events and any sender I miss still match. Other literals, like 18 in MainActivity, still need a look. There is little to test beyond checking that a login still refreshes the Me page and that the "see all" tap still reaches its handler.